The lock screen activity's onCreate sets its window flags with a bare number, and a comment has to explain what that number means. Readers should be able to tell at a glance that the screen goes full-screen, using the platform's own named values, with behaviour unchanged.

In IOSLockActivity.onCreate the window is made full-screen with getWindow().setFlags(1024, 1024). A comment explains that 1024 is the full-screen flag, passed as both value and mask. The literal forces readers to trust that comment. The layout call also casts R.layout.activity_ios_lock to int, which adds nothing because it is already an int. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the WindowManager import. I'll shorten the comment to the part that still helps: value and mask are the same, so only that one flag changes. I'll also drop the cast.

Behaviour should not change. The named constant has the value the comment gave for 1024, and the enteredPassCode and savedPassCode setup comes after it as before. IOSChangeLockActivity's onCreate uses the same setFlags(1024, 1024), so I'll change it the same way in the same pass. Other bare platform numbers nearby, such as Toast durations and requestWindowFeature, are worth a look too. There is no new logic to test. Launching the lock screen and checking that it is still full-screen with no status bar is enough.